The routes test fakes the video-recording step. It captures the intent the report screen sends to the recorder, then hands back RESULT_OK without ever starting the recording screen. That means a broken recorder launch, preview surface, recording start, or stop button would slip through while the test still passes. The test should run the real recording screen from the intent the report produced, record, stop through the visible stop control, and pass the recorder's actual result code back to the report screen. The existing "4 sec" duration check should stay.

Right now the test pulls the next started-for-result intent off the report activity and reads the RecordingConfig's outputFile. It registers a 4000 ms duration for that file with ShadowMediaMetadataRetriever and calls receiveResult with a hard-coded Activity.RESULT_OK. VideoRecordingActivity is never built, so nothing covers the path from launching the recorder to it finishing with a result. I want to build that activity with Robolectric using recording.intent, so it gets the same configuration extra the report screen sent.

The recorder needs an environment to run in. I register a back-facing camera with ShadowCamera.addCameraInfo at index 0. I also add a CamcorderProfile for camera 0, because the activity probably looks one up when it sets up MediaRecorder. Robolectric never creates the preview surface itself, so I take the callbacks from the SurfaceView's fake SurfaceHolder and call surfaceCreated on each one. Recording probably starts asynchronously, so I wait with waitFor until fabStopRecording is shown rather than clicking right away. Then I click it and assert the activity is finishing.

I keep the metadata registration, because the report screen still reads the clip's duration from the outputFile path and no real file is written. The result code I pass to receiveResult comes from shadowOf(camera).getResultCode() instead of a constant. If the recorder ever stops returning OK, the "4 sec" label assertion then fails. Together with the isFinishing check, that pins down that stopping ends the activity and reports success. The data intent stays null; it should probably be checked that the report screen doesn't need anything from it.